The application's dependency graph cannot hand out two things that other parts of the app need. Nothing supplies the Sentinel analytics manager through its interface, and nothing supplies the shared AppConfiguration interface. Consumers such as the user-garage service config need to depend on the build-config wrapper rather than AppConfig4. Please wire both bindings into the application module so these consumers can be resolved.

The application module already has simple provider methods. Some build helpers directly, like the HeaderStringFormatter provider and provideMediaPlayer. Others just upcast, like bindCoreBuildConfiguration, which returns the EnvironmentProvider as AppConfig4. It has no entry for SentinelAnalyticsManagerInterface, and none for com.brilenor.libraries.interfaces.configuration.AppConfiguration. Meanwhile the UserGarageServiceConfig factory is moving from AppConfig4 to BuildConfigWrapper, so the configuration types used across modules are shifting.

For Sentinel, I'll add a provider that takes the app's SentinelAnalyticsManager and wraps it in SentinelAnalyticsManagerImpl, exposed as the interface from com.brilenor.sentinel. The interface and the implementation live in different packages, and the provider builds SentinelAnalyticsManagerImpl around the manager rather than upcasting it. For configuration, I'll follow the bindCoreBuildConfiguration pattern: return the BuildConfigWrapper as AppConfiguration. I'll write the fully qualified names inline so they can't clash with the existing configuration imports. I'm keeping the provider name providesSentinelAnalyticsManger as it is, typo included.

I still need to check a few things. BuildConfigWrapper must actually implement AppConfiguration. SentinelAnalyticsManagerImpl needs a one-argument constructor taking the manager. Any generated factories for this module have to be updated to match. A test should resolve both interfaces from the graph. It should check that the Sentinel instance wraps the injected manager, and that AppConfiguration is the same wrapper instance.